Nothing checks that blocking someone actually removes them from the "Near" tab. A user who opens a nearby person's profile, picks the first entry of the "more" menu (the block action) and confirms the dialog should stop seeing that person in the nearby grid. Other people nearby should still be listed. If this breaks, blocked people come back and the feature is pointless, so it needs an end-to-end test through the real screens. The existing men-only filter test also needs to keep passing when more male users exist on the shared test server.

The test class drives the Near tab through real screens. `loggedIn` registers users against `sServer`. `tab` opens a tab of `MainTabActivity`. `waitFor` polls until a condition holds, and `names(grid)` reads the names out of the grid's adapter. The one filter test visible here taps the title's left button, picks the men-only option in the popup, and waits until the grid names equal exactly the list containing only "小刚". Blocking is not exercised anywhere in these tests. I'd like a test that goes from the grid to a profile, blocks the person, and comes back.

To reach a profile I need to tap one specific cell. The grid is a `GridView` backed by `MyBaseAdapter`, so I'll write a small `clickUser` helper. It walks `adapter.mList`, matches the "name" field, builds that row's view with `getView`, and performs a click on `item_maintabhomenear_rl_all`. If the name is not found it throws an AssertionError, so a missing user fails clearly instead of silently. Then `next(near, PersonalDataOthersActivity.class)` gives me the launched profile. From there I click the "more" button, take the latest popup's `pop_layout_selecttext_item_lv`, click the button of item 0, and confirm the latest dialog's ok button. I'm assuming item 0 is the block action; that mapping probably deserves a look in the profile activity.

Ordering is the subtle part. Checking for absence right after the block proves nothing, because a grid that has not refreshed yet also lacks nobody. So the test waits on two things. First, the server's "black" table must hold one row, which proves the block reached the backend. Second, I re-open the Near tab and wait for a different nearby user, 阿强, to show up. Only then do I `assertFalse` that 阿飞 is present. The presence of 阿强 proves the list was reloaded, so the absence of 阿飞 means something. That is why I log in a third user at all. I log 阿飞 and 阿强 in before 阿丽 so they are already near her when her tab first loads.

The new test adds two users who are probably male (the last argument is 1, while 阿丽 gets 0). The server looks shared through `sServer`, so the men-only filter test's exact-equality check could start seeing extra men depending on test order. I'll loosen that check to "contains 小刚 and does not contain 小红". That still pins down the filter's real meaning, which is that women are excluded, without depending on who else exists. The `assertEquals` import goes away and `assertFalse` comes in. I also need imports for `next`, `ListView`, `PersonalDataOthersActivity` and `ShadowDialog`.

The test should pin down three things. The block is persisted as exactly one row. After re-entering the tab, a non-blocked nearby user still appears. The blocked user does not appear. Whether the app already filters blocked users server-side or client-side still needs checking. The test only asserts the visible outcome, so either implementation satisfies it.